Cached account data (user info and setting menus) currently lives in the plain app preferences store. We want it kept in an encrypted preferences store instead, so personal account details are not written to disk in readable form. Every screen and worker that relies on the cache should keep behaving as it does today.

Here, SettingLanguageViewModel falls back to the cached AppPrefs2.userInfo only when the user-info response is not successful. A thrown exception is only logged and leaves userInfo unchanged. Other code writes this cache: NotificationSettingViewModel, FileUploadViewModel and InterestViewModel save the fetched user there. Other code reads it: MyTabAdapter, SettingServiceImprovementActivity, NoticeDialogFragment, CallRecordingDetectionWorker and the file-upload tests, which use the userId to key NoteDevicePreference. Because all of these share one store, I have to switch every reader and writer to the encrypted store at once. If I move only some of them, a write lands in one store and the read looks in the other, and the fallback here silently returns stale data or null. That covers userInfo, getUserInfo, setUserInfo and getSettingMenus.

I am keeping the same property and accessor names. That way each call site changes only its receiver, and the behaviour around non-success responses and exceptions stays as it is. Existing installs already have user info in the old store. Whether that value is migrated or simply refetched still needs a look. Tests should check that a non-success response restores the value the encrypted store returns, and that an exception leaves userInfo unchanged.